A task started with a group id and tied to a screen's lifecycle can be lost. If it is still queued when the screen pauses, and the screen resumes before the task gets its turn, the task should run once the screen is back in front. Today there is no check that it does. Work such as loading screen data could silently never happen. This case needs a regression test.

The existing tests in this class use Robolectric's main looper shadow. For example, one checks that a task posted to main does not run until the looper is idled, and then runs on the main thread. Nothing covers the lifecycle-bound group path. What I worry about is a task that sits in its group queue while its owner drops from RESUMED to STARTED and comes back. If the pause marks it as paused and the resume only wakes tasks that are already running, or only tasks outside the group queue, the task never runs. I'm not changing production code here. The test's job is to pin the behaviour, and if it fails, the pause/resume handling for grouped tasks in the pool needs a look.

To build the scenario I need a real LifecycleRegistry. Its constructor takes the owner, and the owner has to return that same registry. So I hold it in a one-element array and write the owner as a lambda that reads it. The task runs on main, gets a fresh group from LsTask.produceGroupId() so no other test can share it, and has groupConcurrent(1). Its lifecycle comes from TaskLifecycle bound to the registry. The test starts the task, then sets STARTED and RESUMED before idling the main looper. That order keeps the task queued during both transitions. The test then asserts that the task ran after idling.